The form code still types its layout values with project-local duplicates: a `MeasurePolicy2` for column measure policies and a `Modifier2` whose `INSTANCE` serves as the empty modifier. Other code uses Compose's own `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Modifier`, so the same concept goes by two names and the duplicates linger. The sub-team form's column blocks should use the standard Compose `MeasurePolicy` and `Modifier`, with `Modifier.Companion` as the empty modifier. This should be consistent with the other screens being moved the same way, and rendering and behaviour must not change.

Each column block in `SubTeamForm` does the same thing. It asks `ColumnMeasurePolicy.create` for a policy, stores it in a `MeasurePolicy2` local, takes `Modifier2.INSTANCE` as the base modifier, and passes that to `ModifierMaterializer.materialize`, which already returns an `androidx.compose.ui.Modifier`. So the file mixes the local duplicate types with the real Compose `Modifier`. There are three such blocks. One uses `Arrangement2.TOP` with flags 0. Two use `Arrangement2.spacedBy(10)` with flags 6. They are otherwise identical in this respect.

The root issue is the parallel types. `MeasurePolicy2` and `Modifier2` name the same things as Compose's `MeasurePolicy` and `Modifier`. Keeping both makes readers wonder whether they differ, and it stops the duplicates from being deleted. Other screens are already switching: `TimeFormatting`, `AppScreens2` and `OvertimeCardContent2` move to `MeasurePolicy` and `Modifier.Companion`. This file should follow the same pattern.

I could add an adapter or keep `Modifier2` as an alias, but that would keep the split alive. The direct fix is simpler:
- Retype each `columnPolicy` local as `MeasurePolicy`.
- Replace `Modifier2.INSTANCE` with `Modifier.Companion`.
- Import `androidx.compose.ui.layout.MeasurePolicy` in place of `app.layout.MeasurePolicy2`.
- Drop the `app.uicore.Modifier2` import.

The `androidx.compose.ui.Modifier` import is already present, so `Modifier.Companion` resolves with nothing else added. I keep the companion local typed as `Modifier`, not `Modifier.Companion`, since that is how it is used when passed on.

This only compiles if `ColumnMeasurePolicy.create` now returns a Compose `MeasurePolicy`. That signature change sits in another file and I still need to confirm it. The same goes for whatever consumes `columnPolicy` further down each block, probably the node-setter calls: they must accept `MeasurePolicy`. If `ModifierMaterializer.materialize` declares a `Modifier2` parameter, it must now take `Modifier`. There may be other files in the project still importing `MeasurePolicy2` or `Modifier2`. I need to search for those before either duplicate can be removed.

Behaviour should not change at all. The arrangements, the `Alignment.START` value and the flag arguments stay exactly as they are, and `Modifier.Companion` is the empty modifier just as `INSTANCE` was. A test should render the sub-team form and check that the first column stacks its children from the top with no gaps. It should also check that the other two columns still keep 10 units between children, matching the existing comment. In practice a successful compile across the call sites is the main guarantee, with a screenshot or layout-bounds comparison as the check that nothing shifted.